The ad-config parsing code that matches the current media URL against the end-screen, top-screen and bottom-screen maps builds up compiler and lint noise. Each loop casts the value from its iterator to Map.Entry<String, String>, even though the iterator is already declared with that type. The cast adds nothing and makes the loops harder to read. Related cleanups elsewhere in the SDK deal with the same kind of noise. The wanted outcome is the same matching behaviour with no redundant casts, so that real warnings stand out.

In VastParser, six loops walk a map's entrySet() iterator: the data map and then the URL map for each of the end, top and bottom screens. Each iterator is declared as Iterator<Map.Entry<String, String>>, and in every loop the result of iterator.next() is cast to Map.Entry<String, String>. The variable already has that generic type, so next() already returns that type and the cast has no effect. The IDE and lint flag it as redundant. Each loop then tests whether parentVAST.getValidMediaFileUrl() contains the entry's key. That logic is what has to stay exactly as it is.

I'm only dropping the cast and keeping the explicit Iterator loops. I'm not rewriting them as for-each loops over entrySet(). That would be tidier, but it changes the shape of the loops around the found flag and the break or early-exit logic, and this is meant to be a no-behaviour-change pass. The comment about substring matching and unspecified HashMap iteration order describes how the code behaves. That stays true, and I'm leaving it and the ordering alone. I'm not fixing ordering here.

The other files get the same kind of cleanup. AdRequester casts the p_lang lookup to String; that cast goes, which relies on the map from UserInfos.getInfos being typed with String values, and I still need to check that. Talbezo.adStarted checks talbezoListener != null twice in a row. MraidAdManager assigns a new MRAIDInterstitial to a local variable that is never read, so the object is now just constructed. No test should change. Existing tests of which end, top or bottom data or URL is chosen for a given media URL should pass unchanged. The useful thing to pin down is that a URL containing a configured key still yields that key's value, and that a URL matching no key leaves found false.